In the video conference call screen, the camera comes back on whenever the render surface is recreated, for example after backgrounding and returning, even if capture was off when the user left. The capture choice that onPause saves should be kept when a later surface appears, and the launching intent should only decide capture the first time.

Two surface setup paths, one near the render request on mGLSurfaceView and one that stores mSurfaceHolder, both read the "flag" extra from the activity's intent. A missing extra defaults to true, and a true value forces mStartVideoCapture to true. The intent outlives the surface, so every time a surface is created again the extra is read again. That overrides whatever onPause saved into mStartVideoCapture and turns capture back on.

The simplest fix is to consume the extra. Right after it sets mStartVideoCapture, each path writes "flag" back as false. Later reads then leave the saved value alone. I prefer this to adding a separate "already started" field because the intent is already the source of this decision, and once false is written it stays read as false, since the default only applies when the key is missing. Both paths need the write, because either one may run first. The comment above the check should also explain the one-time read.

A test should cover three cases. On a first launch with no extra, capture starts. If the user turns capture off, pauses, and the surface is recreated, capture stays off. If the user pauses with capture on, it resumes.